The sharing image and the rolling prize amount UI are still written against an older RollingAmountState model, with Labeled, Plain and Resource cases. The prize state is now described by PrizeDisplay, with Amount, Init and NotWin cases. This file needs to run on that model so it builds and renders correctly. Winning amounts should show their formatted value with the label beside them. The initial and not-won states should keep their own text, and each state should keep its own font size.

Today this file branches on RollingAmountState.Labeled, Plain and Resource. In createSharingImageView it turns the label on only for Labeled. rollingAmountFontSize and rollingAmountText are exhaustive whens over those three cases. RollingAmountItem lifts the label by Labeled.labelBottomPadding. The sealed hierarchy the rest of the feature uses is PrizeDisplay, with Amount, Init and NotWin. Amount carries the amount, a formatAmount() helper and a lineHeight that depends on the amount's length. So these references probably no longer line up with the current state type.

Every function here takes RollingAmountState as a parameter, and the kdoc relies on the exhaustive when to force new subtypes to be handled. Renaming each signature would touch a lot of code, so I plan to import PrizeDisplay under the alias RollingAmountState. That keeps the signatures and comments as they are, and then I map the cases. Labeled becomes Amount, whose text is formatAmount() rather than a stored string. Plain becomes Init, and Resource becomes NotWin, which still resolves textRes through the application context. BaseApplication.getAppContext() is probably the accessor to use rather than the appContext property, but that needs a check. The label bottom padding now comes from Amount.lineHeight. For that I am changing lineHeight in PrizeDisplay from Float to Dp (16.dp, 18.dp, or 20.dp for lengths outside 3..6) so it can feed straight into the padding.

Edge cases: amounts of length 3–4 and 5–6 get the smaller values, and everything else, including short amounts, gets 20.dp. Only Amount should make the sharing label visible; the other states keep the visibility set in the layout XML. Tests should check that each subtype gives its own font size and text, that NotWin shows the resource string, that the label appears only for Amount, and the lineHeight mapping at the bounds 2, 3, 4, 5, 6 and 7.